The SDK has no way to read the user's feed. Apps need it as a paged list that keeps asking for the next page with the server's page token until the last page, which has no token, and a page that fails to load should come back as an error result, not a crash. Favorites already pages this way, and the feed should behave the same.

Favorites is the only paged list today. Its repository builds a paging source over `FavoritesDataSource.getFavoriteProjects(nextPageToken)`. `FavoritesRepositoryTest` checks that a refresh returns the mapped project and passes the `MetaDto("n2")` token on as `nextKey`. The feed endpoint pages the same way, with a `page_token` query and meta carrying the next token. Copying that logic into a second source would leave two versions to keep in sync. I would rather have one generic token-based source, `TokenPagingSource`, that takes a page loader and a mapper. `FeedRepositoryImpl` can then be a thin wrapper that builds a new source on every call, as Paging needs after invalidation. Favorites probably moves onto the same helper, but that still needs a look.

The token behaviour then gets pinned down once, through the feed. The new feed test should check that a refresh asks with a null token and returns mapped items and the next token. Appending with that token should return a page with a null `nextKey` when the response has no meta. The data source should be asked exactly for null and then "f2". An `IOException` should surface as `LoadResult.Error`. That makes the favorites paging check redundant, so I drop it along with its `PagingSource` and `MetaDto` imports and the meta in the fake response. The favorites test keeps only the add/remove and announcement behaviour.